The custom-route home screen still calls the old string-comparison helper class and the old name of the refresh-layout offset setter. The shared utilities are being consolidated and renamed across the app: comparison helpers move into the common string utilities class, and the refresh offset setter gets a name that says it sets the top offset. This screen has to follow along so the project compiles once the old names are gone. Its behaviour must not change: the three filter tabs, the catch-all "all" entries and the initial preselection should work exactly as they do today.

This fragment builds the custom-route home screen. In its view setup it resets the swipe-refresh layout and applies an offset through CommonUtils.setRefreshOffset, then hands the refresh layout to the loading view. The three filter callbacks, onCategoryFilterSelected, onCityFilterSelected and onDateFilterSelected, each check whether the chosen item's text equals the catch-all label using StringHelper.equalsSafe. On a match they reset the matching dropDownMenu tab (0, 1 or 2); the category and city callbacks clear the stored selection, while the date callback stores the chosen label. The methods that rebuild the dropdown lists use the same helper to preselect an entry. The category and city lists look for the one whose name is the catch-all label, and the date list looks for the one whose label equals selectedDate.label.

The need comes from outside this file. Utilities are being renamed across the project. Other screens (TourMainFragment, SearchCustomFragment, LiveBookFragment, OrdersActivity, SportSearchActivity, TicketMainSearchActivity) are moving from setRefreshOffset to setRefreshTopOffset. They are also moving from Navigator to AppNavigator and from PriceFormatter or ResourceUtils to CommonUtils or ViewUtils. Once the old names are gone, this fragment stops compiling, because it still imports StringHelper and calls the old setter. The fix here is mechanical: point the import at StringUtils, call StringUtils.equalsSafe at every comparison site, and call CommonUtils.setRefreshTopOffset.

I could leave StringHelper in place as a thin forwarding alias. That would spare this file, but it would keep two names for one helper and undercut the consolidation the other screens are already doing. So I switch every call site. A partial switch would leave a dangling import or a mix of both names. Placing the new import after the io.reactivex line is fine. Ordering is cosmetic, and the class is still imported once.

The edge cases are about keeping the same behaviour. equalsSafe is used because either side can be null. A DropDownItem's text, a PBCity or PBCustomRouteCategory name, or a PBDateLabel label may be missing, and selectedDate.label is only compared after selectedDate is checked for null. I need to confirm that StringUtils.equalsSafe handles nulls the same way StringHelper.equalsSafe did. If it throws on null, or treats two nulls differently, preselection and tab resets could quietly change. The same goes for setRefreshTopOffset: I should check that it applies the same offset setRefreshOffset did, so the pull-to-refresh indicator does not move on this screen. Both checks mean reading the utility classes, not just trusting the names.

Beyond this file, any other remaining callers of StringHelper or setRefreshOffset need the same treatment before the old definitions can go. A project-wide search for both names is the simplest way to make sure none are left. The OrdersActivity switch from SdkFacade.release to shutdown belongs to the same sweep but does not touch this fragment.

A test should pin down the filter behaviour, not the names. Picking the catch-all entry in each of the three tabs should reset that tab, clear the matching selected id (or, for the date tab, store the chosen label), and set isDefaultFilter to true. Picking any other entry should set the filter. When the lists are rebuilt with no prior selection, the catch-all entry should be preselected for category and city. A date list should preselect the entry whose label matches the stored date. Data objects with null names or labels should not crash.